Local broadcast calls across the app are written as `i.a(...).a(...)` against an unclear `android.support.v4.a.i` import. A reader cannot tell whether a call registers, unregisters or sends. The calls should use the readable support-library LocalBroadcastManager API so the refresh and download messaging can be followed and maintained.

In SportActivity, runAppRefresh registers responseDownloadServiceCleanedHandler against DownloadService.serviceCleanedReceiverFilter through `i.a(App.getContext()).a(...)`. The handler's onReceive removes itself through `i.a(context).a(this)` and then calls appRefresh. The same overloaded `a` name also sends broadcasts in DownloadService and registers the response handler in the Net constructor. Only the argument types tell these apart, which makes the register/unregister pairing easy to misread.

I am replacing the `i` import with android.support.v4.content.LocalBroadcastManager and spelling out getInstance, registerReceiver, unregisterReceiver and sendBroadcast. I am not wrapping the calls in a helper, because the named API is already self-explanatory. The behaviour must not change. Registration still comes before the clean starts, so the completion broadcast cannot be missed, and the receiver still unregisters itself so each refresh triggers exactly one appRefresh. The other files using `i` need the same rename, and I still need to check that the support library on the build path exposes that class. A test should confirm that one refresh yields one appRefresh call.